LoanBottomSheet has lateinit service fields like userPermissions, sessionStorage, prefs and helper, but nothing ever populates them. Any access to one of them throws an uninitialized-property error, so the sheet can crash. Those dependencies should be provided by the app's dependency injection, the same way LoanAppBottomSheet and ActivityFeedAdapter get theirs.

LoanBottomSheet declares ten non-private lateinit properties: userPermissions, sessionStorage, loanUtils, logUtils, cRes, snServiceProvider, prefs, app, envCache and helper. None of them carries an injection annotation, so the injector has no reason to fill them. Unless something else assigns them, and I still need to confirm that nothing does, the first read throws UninitializedPropertyAccessException. LoanAppBottomSheet extends the same AbstractVOABottomSheet and has the same problem, and so does the ActivityFeedAdapter prefs field. The fix I'm going with is to mark each of these fields @Inject and import javax.inject.Inject.

I'm choosing field injection because a fragment can't take constructor arguments, and the other classes are getting the same treatment. Some things still need checking. The component has to actually inject these classes, either through an entry point on the fragment or an inject() call on the base class. Every type has to have a binding, including less obvious ones like BelneVikStore and GlobalApplication. It's also worth checking whether viewModels() conflicts with how the fragment is set up. A test should open the sheet and access each field without it throwing.